PlayerManager's public API is being consolidated. Its numbered accessors, such as getParams2, isPlaying3, setSpeed3 and startPlay2, give way to plain names like getParams, isPlaying, setSpeed and startPlay. The audioPlayer field is now exposed as playerApi. The player-control click listener still calls the old names, so it will stop compiling once they are gone. The listener's behaviour must not change: the loop-mode toggles, previous and next should work exactly as they do now.

PlayerControlClickListener switches on an action index. Cases 3, 4 and 7 read the current PlayerParams through PlayerManager.getParams2() and take its loopModel. A null params gives a null loopModel, and the switch is then skipped. Cases 5 and 6 log a message, read the static field PlayerManager.audioPlayer, and call previous() or next() only when that field is not null. The manager is now using unnumbered names such as getParams, and its player reference is called playerApi. Those old references are the only thing tying this class to the API that is going away.

The fix is a pure rename. Each getParams2() call becomes getParams(), and each read of audioPlayer becomes a read of playerApi. Everything else stays as it is: the null guards, the loop-model switch bodies and the log lines. I am not adding compatibility aliases on PlayerManager. The activities are being moved to the new names as well, and EditAudioActivity22 now uses this listener with action 4 in place of a separate LoopModelClickListener. Keeping two sets of names would only let this drift happen again. Since this listener now covers that loop toggle, its behaviour has to stay identical.

Before finishing I still need to check two things. First, that getParams() returns the same nullable PlayerParams that getParams2() did. Second, that playerApi has the IAudioPlayerApi type and stays null until a player is registered. Otherwise the null checks would change meaning. A test should cover three things. Actions 3, 4 and 7 should cycle the loop mode as they do now and do nothing when params is null. Actions 5 and 6 should do nothing when no player is registered. With a player registered, they should call previous() or next() exactly once.